The State singleton is reached through more than one accessor today. Most callers use State.singleton(), some use State.instance(), and Kotlin code uses the same calls. Callers should agree on a single accessor name, getInstance(), so the codebase reads consistently and matches the LocationManager.getInstance style already in use. Behaviour of the action handlers and services must not change.

In LocalPushActionHandler.execute, State is reached four times through State.singleton(). It is used for the engagement-enabled check, for saving the event to the local store, for queuing the "tapped" pending actions, and for the foreground check that decides whether a notification is shown. Other callers do the same thing: PublisherPushActionHandler, DisplayInterstitialActionHandler, DecisionActionHandler, DecisionInfoActionHandler, ActionHandlerContext, and the Kotlin LogEventNetTask and M2MMessagingService. The geofencing listener uses State.instance() instead. Two names for one object is confusing, and getInstance() matches the convention LocationManager already follows.

I'll switch every call site to State.getInstance() and keep the surrounding logic as it is. The early return when engagement is disabled stays. The tapped action is still queued when the push was not tapped, and the notification is still only shown in the background. This is a pure rename at call sites, so every file using either old accessor has to move together. Kotlin callers use Java interop, so State.getInstance().context works there. Whether the old accessors are kept as deprecated aliases or removed needs a look at State itself. A test should check that the accessor returns the same instance as before and that the engagement-disabled path still skips saving the event.